The centered toast helper is still reached through the app-level catch-all utilities, so the blacklist follow toast depends on that grab-bag module. The toast should come from the shared base layer's centered-toast home, with no visible change for users.

Today ToastRunnable's run method reads blacklist_follow_toast from the activity and hands it to showCenterToastDefault on AppUtilsKt, wrapped in the AppMethodBeat 31012 markers. The string is resolved only at run time, not at construction, and that stays as it is. The only thing I need to change is where the helper lives. The centered-toast functions are probably moving out of app.util into app.base.util as CenterToastKt, so this caller has to follow them. The other route would be to leave a forwarding copy in AppUtilsKt. I'd rather not, because that keeps the coupling we're trying to get rid of.

This touches only the import and the call target. The arguments and the tracing stay the same. Other callers of showCenterToastDefault still need to be checked and moved the same way. A quick test should confirm the same centered toast text still appears when the runnable fires.